Several static helpers in LoveATugReceiver pass a null Context to framework calls. Toast.makeText gets null in the methods that set an action and extra on an intent, LayoutInflater.from gets null in the view-returning helpers, and AppHelpers.appendToBuilder gets null in surpassMould and traumaticCaption. Any of these paths will crash as soon as it runs. These helpers take no Context parameter and need a valid application-level Context, so that toasts show, layouts inflate and the builder helper works without changing any method signatures or callers.

Right now a whole group of static methods in LoveATugReceiver hand null where the Android framework wants a Context. abolishDespatch, proverbOverwhelm and several similar methods set an action and an integer extra on the intent they receive, then call Toast.makeText(null, ...). acknowledgeEndless, consecutiveFlaw, defenseGise and heelDatabase return LayoutInflater.from(null).inflate(id, null). surpassMould and traumaticCaption pass null as the fourth argument to AppHelpers.appendToBuilder. LayoutInflater.from calls into the Context right away, so a null there fails at once. Toast.makeText needs a Context to build its view. I have not checked what appendToBuilder does with its Context argument, but it probably uses it too.

The cause is plain: these are static helpers with no Context in scope, so they have nothing real to pass. idealisticHope and the receiver's own onReceive do get a Context, but the helpers I'm fixing take only an Intent, a String array or nothing.

One option is to add a Context parameter to every one of these methods and pass it down from the callers. That changes a lot of signatures, and I would have to trace every call site, some of which may have no Context either. The other option is a process-wide application Context. The project already has an AppContext class in the unnamed package alongside AppHelpers, FirstClickListeners and SecondClickListeners, and AppContext.getApplication() gives that Context. Calling it inside each helper keeps the signatures the same and needs only one new import. An application Context works for toasts and for plain layout inflation. The trade-off is that views inflated this way use the application theme, not an activity theme. For these helpers, which pass a null parent, that seems fine.

Edge cases: AppContext.getApplication() has to return non-null when these methods run. I still need to check how AppContext gets filled in and whether it is ready before any broadcast can reach this receiver. If it gets filled in lazily, or only in an Application subclass, a receiver that starts in a cold process still has the application created first, so it is probably fine. Toasts also have to be shown on a thread with a Looper. That doesn't change here, since the old code failed before reaching that point.

The fix stays in this one class. I'm swapping every null Context argument for AppContext.getApplication() and adding the import. The inflate calls keep their null parent and their resource ids. The intent action and extra values, and the Toast durations of 0, stay as they are. No callers need to change.

A test should call each changed helper, for example with Robolectric and the application already set up, and check that nothing throws. It should check that a Toast gets queued for the intent-taking methods, that the inflate helpers return a View with a real Context behind it, and that the intent still carries the expected integer extra, such as 426 for abolishDespatch. One more test with AppContext not yet set up would show whether a clearer failure is worth adding later.